Message classes in the protocol message package extend three different base classes: BaseProtoBuf, ProtoMessage from the protobuf package, and ProtoMessage from the ap package. Each family names its per-message operation hook differently (process, handleOp, processOperation). That makes the classes inconsistent and harder to maintain. They should all share one base class and one hook name.

UploadInfo currently extends BaseProtoBuf and overrides process(int, Object...), which switches on an op code. Op 0 writes the fields, 1 computes the encoded size, 2 parses bytes and 3 reads one field. Its siblings are split three ways. TimeRange and the ItemList classes use the same BaseProtoBuf/process pair. Others extend ProtoMessage from the protobuf package and override process or handleOp. UserSyncInfo and GeoLocationInfo extend ProtoMessage from the ap package with processOperation. I am moving UploadInfo onto the consolidated ProtoMessage base and naming the hook dispatch. I leave the body alone, so the op codes, the null checks on strings and nested messages, and the missing-fields behaviour stay as they are.

Renaming one class at a time would not compile, because the abstract hook lives on the base class. Every subclass has to move together. The annotation matters here: any class that still overrides the old name fails to compile instead of quietly falling through. Something else probably calls the hook, and those call sites still need a look. A round-trip test should pin down that an UploadInfo written and then parsed gives back the same fields, that its encoded size matches the bytes written, and that empty input parses without a missing-fields error.